In the app library, pulling the app list down to open search leaves it faded and shifted. When search is cancelled or closed, the list should go back to full opacity at its normal position, but today it stays translucent and offset while a different element is reset. The list should always be fully visible at rest once the pull-down ends.

Types 2 and 3 of AppLibraryRunnable are meant to undo the pull-down that opens search. Right now both animate binding.headerView back to alpha 1 and translationY 0, with the listener cleared. The pull-down probably fades and moves the list, though, so resetting the header leaves binding.recyclerView stuck at whatever alpha and offset the gesture left it. I'll point both cases at recyclerView and keep the same alpha, translation and setListener(null) chain. Clearing the listener still matters, because a listener left over from an earlier animation of the list must not fire once the reset is done. I'll leave the default branch alone, so it still fades contentView out and scales it down. I'm also rewording the class comment so it says types 2 and 3 restore the list pulled down for search, not the header. The header may need its own check to see whether anything else moves it, but that is not part of this fix.

AppLibrary's DEFAULT_STATE constant is becoming DEFAULT_INDEX, so the unused local reads in cases 0 and 1 have to follow. The same rename runs through the click listener and the category runnable.

A test should pull the list partway, then run types 2 and 3. Afterwards recyclerView should be at alpha 1 with translationY 0, and headerView should be untouched.